The app tests cannot simulate the user leaving the app, by pressing home or locking the screen, and then coming back. So nothing checks that returning to a screen does not repeat work, for example guessing again. Waits that depend on cached images are also flaky, because a garbage collection may happen at any time while the app waits. The tests should cover both situations.

AppDriver can already recreate an activity and swipe a pager, each followed by settle(0). Nothing drives the current activity through a background round trip, though. I want a leaveAndReturn that takes the top of the activities stack through pause, stop, restart and resume. I don't call start separately, because restart already starts it. Then I settle the same way swipe does. Going through stop/restart, rather than recreate, matters here: the question is whether onStart/onResume code re-sends a guess, and recreate would build a new instance instead. The GuessUserActivityTest check will confirm that the free-guess count stays at 2 after the round trip.

For the flakiness, the device may collect garbage while the app waits. I'll wrap await so that it calls System.gc() before each check. That way a weakly held bitmap or request has to survive a collection. It is opt-in as awaitCollecting, because forcing a collection in every await would slow down all the tests.